ComboDetailActivity, the combo/package detail screen, still uses opaque single-letter names for the tab indicator library: a base adapter class `a_2`, methods `a`, `b`, a helper class `e`, and types `c` and `d`. It also imports number and toast helpers from plugin packages that the rest of the project no longer uses. This makes the screen hard to read and probably leaves it out of step with its sibling screens, so it may not build. The screen should use the indicator library's descriptive API and the same shared helpers as the other screens, with no change in behaviour.

The activity sets up a MagicIndicator tab strip over a ViewPager. It creates a CommonNavigator, attaches it to `mTab`, and binds the indicator to `mPager` through a call written as `e.a(mTab, mPager)`. When the details arrive, it builds an anonymous subclass of `a_2` with three overrides. One returns the number of titles, or 0 when `titles` is null. One builds a ColorTransitionPagerTitleView per index. One builds a LinePagerIndicator. On a later refresh it calls `titleAdapter.b()`, and for a nonzero `pageIndex` it calls `mTab.a(pageIndex)` before `mPager.setCurrentItem`. Outside the tabs, it reads the cart count on resumes after the first, shows toasts, and parses the add dialog's result as an integer through `NumberUtil` and `ToastUtil`.

The problem is naming, not logic. All three overrides share the name `a`, told apart only by their parameters, so the code gives no sign which one is the count, which is the title factory, and which is the indicator factory. The comment above `e.a` is the only hint of what it does. The helpers are a separate problem. The fragment that pairs with this screen now imports `NumberUtils` from `com.zenvidex.dhbplugin.g`, and the goods detail screen imports `NumberUtils` from there and `ToastUtils` from `com.zenvidex.dhbplugin.toast`. This activity still points at `number.NumberUtil` and `view.ToastUtil`, which probably no longer resolve.

I'll do a straight rename to the library's real API. `ViewPagerHelper.bind` replaces the helper call. `CommonNavigatorAdapter` replaces the base class, with the overrides `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. `notifyDataSetChanged` replaces the refresh call, and `onPageSelected` replaces the tab selection call. I considered hiding the tab wiring behind a small wrapper or a local adapter class. That would add a layer the other screens don't have and would move code I'm not trying to change. A one-to-one rename keeps every statement where it is and makes the result easy to check against the old behaviour.

The overrides need care. The anonymous class keeps its `@Override` annotations, so any override that doesn't match the base class signature fails to compile, and that check catches a wrong name. I'm leaving the rest alone on purpose. The null-titles guard stays, the `pageIndex != 0` condition stays, the `resumeCount > 0` gate on the cart count stays, and so does `indicator.setMode(2)`. I'd like a named constant for that mode, but replacing the literal is a separate change. The helper calls keep their method names, `toInteger` and `show`, and their arguments. Only the class and package change.

Other files are moving to the same names, such as the combo detail fragment's refresh listener and the goods detail screen's helpers. After this file I still need to search the project for remaining imports of `number.NumberUtil`, `view.ToastUtil`, and the single-letter indicator types, so nothing is left pointing at the old packages.

For testing, the first check is that the screen compiles against the renamed APIs. On a device, the tab count should match the number of titles, and a null `titles` should give an empty strip without a crash. Swiping the pager should move the line indicator. A nonzero start page should select both the tab and the page. A refresh should redraw titles without rebuilding the adapter. Returning from the cart should update the badge while the first resume leaves it alone. Submit success and the add dialog should still show their toasts and pass the parsed integer to `presenter.addToCart`.